The changelog dialog fragment looks up the layout inflater service through the activity instance, written as getActivity().LAYOUT_INFLATER_SERVICE, rather than through the class that declares the constant. This reads as if it depended on the instance and draws lint warnings. It should read cleanly, with no change in behaviour.

In onCreateDialog, ChangeLogDialogFragment calls getActivity().getSystemService with getActivity().LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance expression, so the second getActivity() call does nothing useful, and IDEs flag it as static access through an instance. The fix is to refer to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I also thought about dropping the manual lookup and calling requireActivity().getLayoutInflater() or LayoutInflater.from(...). But that would change more than this cleanup is meant to, and it could subtly change which inflater and theme are used, so I keep getSystemService.

The resolved constant is the same string, so behaviour stays identical: the same inflater, and the same null-root inflation of R.layout.dialog_changelog. There is no new edge case. The getActivity() call that remains still behaves as before if the fragment is detached. This belongs with similar cleanups elsewhere, such as replacing the raw theme 5 and Linkify 15 with named constants. No new test is really needed beyond checking that the changelog dialog still inflates and shows.